The video reply presenter posts its close and comment events through an unclear helper (`c.b().g(...)`) instead of the standard EventBus API that the rest of the app is moving to. It should post through `EventBus.getDefault()` so that readers can follow where events go, and so that subscribers on the shared bus receive them reliably.

In `v2pClickClose`, the presenter always posts an `OpenReplayListEvent(null, true)`. If `fromReplyList` is set, it then posts a `CommentEvent` carrying `commentIndex` and a null comment. Otherwise it trims `commentBean` to the first reply and posts that, but only when `commentBean` and `replyList` are non-null and `replyList` has entries. All three posts go through `c.b().g(...)` from an import named `bk.c`, which says nothing about what it is. I am replacing each one with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `bk.c`. The branching stays exactly as it is, including the case where nothing is posted because no replies are loaded.

Other files are moving to `EventBus.getDefault()` in the same pass, replacing both `bk.c` and `events.EventDispatcher`. I should still check that the subscribers for `OpenReplayListEvent` and `CommentEvent` register on that default instance. A test should check that a close from the reply list delivers a null comment, and that a close from elsewhere delivers a comment with exactly one reply.